The main activity does not compile against the published Android support libraries or the app-rating library. Its superclass, the navigation listener interface, and most of its calls use short, unclear names such as e, u, a, b and f that those libraries do not provide. Because of this the app cannot be built, and the Robolectric tests cannot launch it. The activity should build against the real APIs and keep its current behaviour: drawer navigation that swaps fragments, the back-button and exit-dialog flow, and the rating prompt on each navigation.

The activity extends a class called e and implements NavigationView.a. It calls a(toolbar), builds an android.support.v7.app.b toggle and calls toggle.a(). It gets a transaction from e().a(), calls b twice on it, and closes the drawer with drawer.f(...). None of these names exist in the appcompat, design or support-v4 artifacts, so compilation stops here. The tests that launch MainActivity need it to compile. The practice flow test opens drawer items and reads the list rows, and the start test launches from the launcher intent. That makes this file a blocker, not a cosmetic issue.

I see two ways to fix it. One is to add local classes that carry these short names and forward to the real ones. That would leave behaviour opaque and add code nobody should maintain. The other is to rename each call to its real API, and I take that one. The class body already gives enough context to map each name. e is the activity base that owns a support action bar and a support fragment manager, so it is AppCompatActivity. The overridden a(MenuItem) returning boolean is onNavigationItemSelected, so the interface is OnNavigationItemSelectedListener. a(toolbar) is setSupportActionBar. The toggle takes the activity, drawer, toolbar and two string ids, so it is ActionBarDrawerToggle, and its no-argument call is syncState.

The fragment code needs more care. The transaction calls b(R.id.content_frame, currentFragment) and then b(). The class comment says fragments are swapped in content_frame, and navigating repeatedly must not stack fragments, so the first call is replace and the second is commit. The drawer calls also need care. f(GravityCompat.START) appears both after navigation and in the back handler's open branch, so it is closeDrawer. g(...) is the condition guarding it, so it is isDrawerOpen.

The exit dialog builder is android.support.v7.app.d.a, which is AlertDialog.Builder. b(int) with a single string is setMessage. a(true), placed under the comment about back or outside touch dismissing the dialog, is setCancelable. a(int, listener) and b(int, listener) are the positive and negative buttons, matching ok and cancel. The trailing b() and c() are create and show. I map them one-for-one and don't restructure the flow. The rating chain a.a.a.a takes a context, then five numeric and boolean settings, then a terminal call, followed by a static check. That fits hotchemi.android.rate.AppRate: with, setInstallDays(1), setLaunchTimes(2), setRemindInterval(2), setShowLaterButton(true), setDebug(false), monitor(), then showRateDialogIfMeetsConditions. I keep the values exactly and leave the try/catch around them.

Behaviour should not move. setDrawerListener stays as it is. configureAds still runs on every navigation. The finishAffinity/finish split by API level is untouched. Back still closes an open drawer first and only otherwise asks to exit. The import block needs FragmentTransaction and AppCompatActivity instead of the unclear imports. Other activities and fragments probably use similar names, and the fragments this activity swaps in need a look too so the whole module compiles. The Realm calls elsewhere use short names such as n, l, a, b and c, and those still need checking against the Realm version the build pulls in.

The tests should pin several things. The launcher intent must start this activity and show the main page. Selecting the grammar item, then the tense item, then grammar again must show only the rows of the latest selection, which proves replace rather than add. Back with the drawer open must close it without a dialog. Back with the drawer closed must show a cancelable dialog carrying the exit message, whose cancel button dismisses it without finishing the activity.